The users screen has two problems. When someone types quickly in the search box, a reply to an older search can arrive last and replace the list with stale results. Also, saving an edit to a user always resets their permission flags and project list to the role defaults, even when the role has not changed, so any per-user permissions are lost. Both should stop happening.

In loadUsers, each call sends a request for whatever searchQuery holds at that moment. The onResponse callback has no link to the query it was sent for, so if replies come back out of order, the last one to arrive fills the list. I can copy searchQuery into a local at send time, and in onResponse return early when that copy no longer equals the current searchQuery. The newest search's reply still fills the list. I'd rather compare query strings than cancel earlier Calls, because this is a small guard inside the callback. One catch is that a stale reply returns before setRefreshing(false), so the spinner waits for the current request to finish. I still need to check how onFailure handles this.

In the save dialog, applyRoleDefaults(req) runs on every save, so an edit always sends role-derived flags and a project list. I'll call it only when isNew is true or req.role differs from existing.role. Otherwise I set req.allowedProjects to null so the list isn't sent. The comment says the server then keeps the user's own values, and I should confirm that it does. Tests should cover two cases. First, two overlapping searches where the older reply arrives last. Second, an edit that keeps the role and leaves the flags and projects untouched.